On pages with no narrated text driving auto-play, the page turns one second after auto-play starts. It does this even when the page has text timings that should play out first. As a result, such pages flip before their timed text has finished. Auto-play should wait out the page's timings, just as a narrated page does, before turning.

When auto-play is switched on for its page, AutoPlaySupportView's receiver checks that the page can auto-play, that IsAutoPlayOn is set, and that the PageNumber extra matches its own page. It then posts finishedRunnable with a flat 1000 ms delay. That runnable broadcasts TextBlockFinishedPlaying, and the activity turns the page. The flat delay ignores the page's text timings, which is why the turn comes too early. I want the delay to be the same one second plus the length of the current page's timings. I get that length from the activity through getCurrentPageDuration, casting getContext() to QbookMainActivity.

That cast ties the view to being hosted in QbookMainActivity. I should check that nothing else inflates it, because any other host would throw. The method should return 0 when the page has no timings, so the old one-second behaviour stays. I will update the class comment to match. A test should check that the broadcast arrives after 1000 ms plus the page duration, after exactly 1000 ms with no timings, and that turning auto-play off or changing page still cancels it.